In the password settings screen, the success handlers for changing and for first setting the login password cast `response.result` to the concrete response type before reading `userinfo` and `token`. The casts are noise, and the same pattern shows up in the pay-password, push and about screens. The cleanup should make these reads plain field accesses and keep the behaviour the same: update app state, save the user info, store the new token, then close the dialog and finish.

In SettingLoginPWActivity, both `onSuccess` callbacks already receive a typed response, `UpPassword.Response` and `SetPassword.Response`. Yet each branch casts `response.result` to `UpPassword.UpPasswordResponse` or `SetPassword.SetPasswordResponse` twice, once for `userinfo` and once for `token`. Dropping the cast only compiles if the declared type of `result` on each `Response` is already that concrete class. That is probably true, since the other screens make the same removal, but I still need to check the `Response` classes in UpPassword and SetPassword before relying on it. If either declares `result` as a base or generic type, the cast stays. I'm not adding a local variable or helper to hold the result, because the surrounding code reads the fields inline and a minimal edit keeps the review simple.

The runtime behaviour should not change. The null check on `data`, `app.setUserInfo`, `CommonUtils.saveLoginUserInfo` and `setResponseToken` all stay in the same order. The comment notes that `responseToken` stays stale, and that also stays unchanged. A cast that could never fail is just gone, so there is nothing new to test. A compile check is what pins it down. A quick manual run of the change-password and set-password paths should confirm the token still gets stored. The matching edits in SettingPayPWActivity, SettingPushActivity, SettingActivity and AboutActivity go in alongside this one.